On the add-recipient screen, the FX/lookup call keeps using the first currency ever chosen. If the user switches the currency, later lookups still send the old code and ID. Also, when adding a recipient fails validation or throws, the progress dialog stays on screen and blocks the user. Lookups should always use the currently selected currency, and the spinner should always be dismissed. Errors from the pCode section should be logged rather than silently swallowed.

When building a lookup, the fragment fills `currencyCode` and `currecyID` from `objCurrencyData` only while they are empty. The first selected currency therefore sticks for the life of the screen, and changing currency has no effect on later lookups. I want to assign both on every lookup, as `countryCode` and `countryID` already are. One edge case: if `objCurrencyData` is null, `toString()` yields the string "null" rather than leaving an old value. That matches how the country fields behave, so I accept it.

In the add-recipient flow, the progress dialog is probably shown before the branch that calls `apiAddRecipientCall`. When the condition fails there is no else branch, and the catch only logs, so `RootProgressDialog` is never hidden. I'll hide it in a new else branch and in the catch. The success path still relies on the API response handling to dismiss the dialog, and that handling needs a look to confirm it does.

Two small fixes go along with this. Setup calls `observeApiErrorMessage()` twice, which probably registers a duplicate observer and shows each error twice, so I drop the second call. The empty catch around the pCode container visibility gets `BaseUtils.loggerError(ex)`.

Tests should pin down these behaviours. Selecting currency A, running a lookup, then selecting B sends B's code and ID. A failing add-recipient condition leaves no progress dialog showing. A single API error shows one message.